The attachment uploader only takes a file path, so a photo that the app already holds in memory as a bitmap, such as one just taken with the camera on the retailer return screen, cannot be uploaded without first writing it to disk. It also always shows a blocking progress dialog, which not every screen wants. I want to upload an in-memory picture directly, sent as a JPEG and shrunk the same way path uploads are when compression is on. I also want callers to be able to turn off the progress dialog, keeping it on by default.

Right now AttachmentUploader's upload(path) reads the bytes with read(path). That either returns the raw file or, when compress is set, decodes the file with BitmapFactory and re-encodes it as JPEG, starting at quality 90 and stepping down toward maxKb and minQuality. Then it builds the request map from the path's file name, a mime type of "image/jpeg" only when compressing, and the Base64 data. The call to BasePresenter.send always passes true for the progress flag. The only way in is a path, and the progress dialog is fixed on. The retailer return screen keeps an ImageUpload with a Bitmap, so it needs an entry point that takes a bitmap.

I'll split the work in two. The JPEG loop moves out of read into a private compress(Bitmap), and read then decodes the file and calls it. The map building and the network call move into a private send(fileName, mimeType, bytes) that both entry points use. The new start(Bitmap) always compresses, because a bitmap has no file bytes to send as they are. It names the file "IMG_" plus a timestamp plus ".jpg" and uses "image/jpeg" as the mime type. A null bitmap reports ApiResult(new ApiError(), KEY), the same failure a bad path gives, so listeners handle both cases in one place. I'm choosing this over having the fragment write a temp file and call upload(path), because that would mean disk writes and cleanup for nothing. A setShowProgress builder setter, defaulting to true, feeds the progress flag so current callers behave as before.

Tests should check several things. A null bitmap yields an ApiError result under KEY. A bitmap upload sends "image/jpeg" and a .jpg name. A path upload without compression still sends a null mime type and the original file name. Turning progress off is passed through to the presenter. The quality loop should also still stop at minQuality even when maxKb is never met.